The market refresher runnables, and several fragments and view holders, route their null checks through a project helper named KotlinSupport, and that helper exists under more than one package. We want every such call site to use Kotlin's standard runtime null-check intrinsics instead. The reason is one shared, well-known behaviour for a failed check, no project-local shim to maintain, and code that reads like ordinary Kotlin-interop Java. The checks themselves must still run at the same points and raise the same failures.

In MarketDetailRefresher.run, both the mode 0 branch and the default branch do the same steps. They call KotlinSupport.checkNotNullParameter on holder and adapter with the labels "this$0" and "this$1". They take the activity from AppHelper.getSharedInstance(), which may be null, and call KotlinSupport.checkNotNull on it. Only then do they pass it to DrawableResolver.getDrawable and set the background on homeMarketLayout or awayMarketLayout. The comment states the intent: with no shared activity, the check should fail rather than hand null to the drawable lookup.

The helper is imported as app.ui.support.KotlinSupport in this file and as runtime.KotlinSupport in GeneralOutrightDetailsFragment. So the same concept has two homes. The simplest cleanup is to depend on kotlin.jvm.internal.Intrinsics directly, since its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual have matching signatures. I considered merging the two shims into one package, but that would keep a wrapper that adds nothing. The sibling files need the same swap, and the outright fragment also moves from LazyInject to kotlin.Lazy. I rewrite only the import and the call sites; the argument strings and check order stay as they are.

One thing still needs a look: whether the KotlinSupport methods behave exactly like Intrinsics. I mean what they throw and the message format. If any caller catches a specific exception type, the swap could change its behaviour. A test should run the refresher with no shared activity in both modes. It should check that the failure happens before the drawable lookup and that no background is set.